The friend request list page has error branches that call response getters such as getRetryAfter() and then throw the result away. These calls do nothing and mislead readers into thinking the values matter. Tidy them up without changing what gets logged or shown. The same cleanup is wanted on the other pages.

In FriendRequestListPage there are two error branches. One follows the deny-all-requests call and the other follows the friends list fetch. Each one calls getRetryAfter() on the response and discards the result. One of them even has a comment saying the value is read but not used. After that, each branch logs the error code through KTLog.d and goes on to pick a message. The stray getter adds nothing, so I'll drop both calls and the comment. Using the value, say for a retry delay, would be new behaviour, and that is not what this task is for.

The one risk is a getter with side effects. getRetryAfter() probably just returns a field, but I should check before deleting it. The logging and error-code handling stay exactly as they are. The same kind of dead reads in PublishTopicPage, UserProfilePage, PublishReplyPage, the nickname and email validators, and LoginPage get removed alongside. A test should confirm that each error branch still logs the same errorCode and shows the same text as before.